Nothing in the home screen tests covers the settings screen's internet check. A user who opens More, then Settings, and taps the check-internet button should see a dialog confirming the server is reachable. Today a regression in that flow would go unnoticed, so it needs a test.

HomeTest already drives the home screen against a TestServer. It logs in with TestServer.USER and TestServer.PASSWORD, navigates by clicking menu entries, and asserts on destination(home). It uses helpers like textsOf and TestServer.await. The settings destination is reachable from the dest_more menu through the dashboard_menu_settings item, but nothing exercises the btn_check_internet button. A similar change elsewhere swaps a compat permission helper for ContextCompat, which probably keeps the build and test environment consistent. The new test itself doesn't depend on that.

I'll follow the existing pattern. I open Settings through the More menu and assert the destination is dest_settings. Then I click btn_check_internet on the current fragment's view. The check runs against the live test server, so the result arrives asynchronously. Rather than assert once, I wait with TestServer.await until ShadowDialog.getLatestDialog() exists and is showing, and its decor view text contains settings_internet_success. Matching the success string pins down that the server was actually reached, not just that some dialog appeared.